If a BLE scan fails after it has started (for example with an internal error from the platform), BtleScanner still believes it is scanning. After that, the app cannot start a new scan with the same scanner. A failed scan should leave the scanner in a state where calling start again works and returns success.

BtleScanner keeps a `scanning` flag that it reads and writes under a lock on the scanner instance. `start()` probably refuses or skips a new scan while that flag is set. The ScanCallback's `onScanFailed` only logs the error code through LogHelper.error2 and leaves the flag alone. After the platform reports a failure, the scanner stays marked as scanning, even though no scan is running. I will clear `scanning` inside `onScanFailed`, holding the same lock on `BtleScanner.this` that the other accesses use, so the flag is consistent across threads. Resetting the flag where the failure is reported is simpler than teaching `start()` to check whether the platform scan is really alive.

The test uses the Robolectric shadow of the LE scanner. It starts a scan and expects `DiscoveryStatus.SUCCESS`. It then calls `onScanFailed` with `SCAN_FAILED_INTERNAL_ERROR` on the registered callback and checks that a second `start()` also returns `SUCCESS`.